Loading a contact's photo opens a stream from the contacts provider and never closes it. Each photo lookup leaks a stream, and in contact lists with many entries these leaks pile up. The stream should be released once the bitmap has been decoded.

The photo method in ContactCursorManager builds the contact URI with ContentUris.withAppendedId and gets a stream from Contacts.openContactPhotoInputStream. It hands that stream to BitmapFactory.decodeStream and returns the bitmap. Nothing closes the stream afterwards. Decoding reads the data but does not release the underlying resource, so every call leaves it open until garbage collection. The fix is to close the input after decoding and before returning.

The stream is null when a contact has no photo, so the close has to be guarded by a null check. close() declares IOException. I catch and ignore it, because a failed close after a successful decode should not throw away the bitmap. That needs an import of java.io.IOException. Using a finally block would also close the stream if decoding throws, but I am keeping the change small.

A test should check two things: a contact without a photo still returns null without an exception, and a contact with a photo still returns a decoded bitmap with its stream closed afterwards.